The doctor profile screen still depends on the old presenter base activity and the old status-bar helper. The rest of the user app's activities (invoice, registration, unsubscribe, agent pay, agreement, user edit, address edit and others) are moving to the current presenter base activity and to renamed helpers. This screen has to make the same move, or it will no longer build once the old base class and helper are gone. It should behave exactly as it does now: a white status bar and the same presenters attached.

DoctorInfoActivity extends BaseMvpActivity with DoctorPlusPresenter and ActivityDoctorInfoBinding. It implements a long list of View2 callbacks plus ClickUtils.ClickListener. In initView it calls super.initView, tints the status bar white through StatusBarColorUtil.setColor, and then attaches a set of presenters. A comment says onDestroy detaches the same twelve. The sibling activities are switching wholesale to BasePresenterActivity with the same two type parameters. AgentPay, Agreement and AddressEdit are also swapping ViewUtils for ClickUtils, which this screen already uses, so it is not a holdout there. The status-bar helper is changing as well, from com.statusbar.util.StatusBarColorUtil to com.jaeger.library.StatusBarUtil.

The smallest fix is to change the superclass and the import, and to call StatusBarUtil.setColor with the same activity and colour arguments. I'm not reworking the presenter wiring or the View2 interfaces. The other activities keep their generic shape and their initView/getLayoutId overrides across the swap, so BasePresenterActivity probably exposes the same hooks: initView, mDataBinding and the injected main presenter. I still need to check that it does, and that the onDestroy here that detaches the twelve presenters lines up with whatever the new base does in its own onDestroy. If not, the main presenter could be detached twice or never. ClickUtils.ClickListener is already used here, so nothing changes there.

I also need to confirm that StatusBarUtil.setColor(Activity, int) exists with that signature and gives the same result on this layout. Some implementations of that helper add an alpha overlay by default, which would make the white bar look slightly grey. To verify, I'd launch the screen and check that the status bar is white and that every presenter callback still arrives, for example the thanks list and the plus data loading. I'd also leave the screen and check that the presenters are detached without crashing.